Presenters need to send analytics through a use case by calling `trackEvent` with the event name and named maps: either `additional`/`extra` plus an optional completion callback, or `filters`/`properties`. The base presenter offers no `trackEvent`, so those calls do not compile today. Each map must arrive in the same slot that `trackCustomEvent` uses for it.

The base presenter already has `trackCustomEvent`, which takes a `TrackBIEventUseCase`, an event name, a map that is sent as prop, a map sent as mixpanelProps and an `onFinally` callback. Callers are written against a `trackEvent` name with two sets of parameter names, so I add two thin `trackEvent` overloads that only forward. I keep them as wrappers rather than renaming or changing `trackCustomEvent`, because other callers probably still depend on it. In the first, `additional` goes to prop, `extra` to mixpanelProps and `onFinally` is passed through with a no-op default. In the second, `filters` goes to prop and `properties` to mixpanelProps, and it relies on `trackCustomEvent`'s own default for `onFinally`.

Overload resolution needs care. `properties` has no default, so a call with only a use case and an event name matches just the first overload and there is no ambiguity. A call naming `properties` selects the second. A test should check that `filters` and `additional` reach prop and `properties` and `extra` reach mixpanelProps, never the other way round, and that `onFinally` still runs.